In MatchListScreen, the Koin scope used to build the FirebaseViewmodel comes from an opaque helper, H9.a_2.a(composer). Nobody can tell what it does, and it does not match the Koin APIs named elsewhere in the codebase. The scope lookup should go through Koin's public Compose API so the view model wiring is readable and easy to maintain.

Right now the MatchListScreen composable gets a ViewModelStoreOwner from a2.b_2, builds creation extras with K2.f.u, and fetches a Koin scope with H9.a_2.a(composer). It passes all of these to N9.a_2.D to create the FirebaseViewmodel. The H9 call takes only the composer and returns the scope, which is what Koin's currentKoinScope does. Elsewhere the code is already moving to named Koin APIs: getFullName, Module, BeanDefinition, SingleInstanceFactory. So I will call org.koin.compose.currentKoinScope directly, passing the composer the way the existing call does. I am not restructuring the whole block into koinViewModel, because the owner, the extras and N9.a_2.D are still unclear. Replacing all of that at once would risk changing how the view model is keyed.

One thing still needs a check: that currentKoinScope accepts the composer argument in this form. A test or manual check should confirm that FirebaseViewmodel still resolves on this screen. It should resolve from the same scope as before, with no failure when composing.